Several editing screens use local variable and parameter names that hide what they hold. In the skin colour screen, for example, `imag1` holds a file descriptor and `file` holds a content URI. Similar cases appear in the smoothing, blemish, adjust and editor code. Give these locals meaningful names so the code is easier to read and maintain. Behaviour must not change.

In SkinColorFragment, the Q-and-above branch of image loading opens a ParcelFileDescriptor from the content resolver and stores it in `imag1`. It then decodes the bitmap from that descriptor. In the save path, the Uri returned by `saveImagetoGallery2` is stored in a variable called `file`, which suggests a java.io.File even though it is a content URI. After a null check it goes into `AppUtils.allTempPaths` and its string form becomes `imagePath`. I'll rename these to `parcelFileDescriptor` and `uri`. The sibling fragments and EditorActivity get the same treatment (`savedUri`, `startBitmap`, `decoded`, `size`, `max`, and so on) so the naming reads the same across the editor.

This is a rename only. Each variable is local, so I only need to update every reference inside its own scope and make sure the new names don't shadow fields or other locals. I'm leaving the code around the renames alone. The unused `imagename` and `pathfolder` locals stay, and so does the descriptor that is never closed. Changing those would mix behaviour changes into a readability pass. No new test is needed beyond confirming that everything compiles and that saving and loading on Q and pre-Q paths still work as before.